Logging calls in the choice layout bridge, like others across the renderer, pass bare integers such as 4 and 6 as the DrLog level. Readers can't tell what severity a call means without looking up the numbering, and the numbers drift out of step with the ISDIAGMON-style guards. Levels should be referenced by meaningful names everywhere, with no behavior change.

In DrDtH4ChoiceLBridge, the warning for an invalid or null descriptor/creator logs at level 4, and the two diagnostic messages about setting a CHOICE layout to a grid or a box log at level 6 inside IDrDefines.ISDIAGMON checks. The same magic numbers appear across other classes: 4 for warnings, 5 verbose, 6 and 7 for diagnostics, 8 for errors. I'll swap them for the named constants on IDrDefines: LWARN for 4 and LDIAGM for 6. This class already references IDrDefines.ISDIAGMON, so it needs no new import. Other classes such as DrChoiceLayout and DrTreeSelectionListener need that import added.

I'm not changing DrLog's signature or adding an enum. The goal is readability with identical runtime output, and an int constant drops straight into every existing call. The thing to check is that each constant's value really equals the literal it replaces. Otherwise a message could quietly move to another severity or get filtered out. A quick test, or an assertion, that LWARN is 4 and LDIAGM is 6 is enough to lock that in.